Our activities look up their views through a separate `ViewIds` holder rather than the generated resource ids. The holder is even spelled two ways, `ViewIds.Id` in some screens and `ViewIds.id` in others. That makes it unclear where an id really comes from, and every new view means touching an extra place. I want the shop screen and the other activities that use this holder to reference their layout ids straight from `R.id`. The screens should behave exactly as they do now: the same titles, tabs, seller details and call button.

Today `CarSeriesShopActivity` reaches every view with `findViewById` and an id taken from the imported `ViewIds.Id`. The `initView` method uses `Id.topbar` for the title "店铺" and the back button. The `setupViewPager` method uses `Id.mViewpager` and `Id.magicIndicator` to wire the adapter, the navigator and the page listener. The data callback fills `ivSellerAvatar`, `tvSellerName`, `tvCompanyName` and `tvCityName`, plus the bottom avatar, name, company and `btnCallSeller`. The file already imports `R` for `R.drawable.default_image_grey_bg`, so the generated ids are available. The extra holder adds nothing here except one more hop.

The underlying problem is the indirection itself. Other activities show two casings of the holder, `ViewIds.Id.view_pager` in `UserActivity` and `ViewIds.id.swipeRefreshLayout` in `CarSeriesMainActivity`. So a reader cannot tell at a glance whether these differ, and whoever adds a view has to keep the holder in sync with the layouts. Pointing straight at `R.id` makes the layout XML the single source of truth.

I could go further and switch these screens to view binding, or cache the views in fields instead of calling `findViewById` repeatedly. Both would be nicer, but they change structure, lifecycle and build setup across many files. I want this step to be mechanical: keep every `findViewById` call, its type argument and its surrounding logic, and change only where the integer comes from. Then the only risk is whether the ids resolve to the same resources. The repeated lookups of `mViewpager` and `magicIndicator` stay as they are for now.

The main edge case is whether each name in the holder really maps to the `R.id` entry of the same name. If `ViewIds` ever aliased a name to a different resource, a direct swap would silently bind the wrong view. I still need to check each mapping I replace against the holder before deleting it. The names must also exist in the layout each activity inflates, for example `topbar` here versus `top_bar` and `mQMUITopBar` elsewhere. Otherwise `findViewById` returns null and the non-null Kotlin calls crash at runtime, not at compile time. Nothing else in the data path changes. `sellShopInfo` is still assigned first, and the tab order still follows `brandMap`'s key order.

Beyond this file, the same replacement has to happen in every activity that imports `ViewIds`. That includes `CarRankingActivity`, `UserActivity` and `CarSeriesMainActivity`, and probably more. The `ViewIds` import has to go from each. Once nothing references the holder, it can be removed. Whether anything else still uses it needs a project-wide search first, covering both casings.

For tests, the build is the first check: with the import gone, any leftover `Id.` reference fails to compile. A launch test of this activity should then assert that the top bar shows "店铺" and that the view pager has an adapter bound to the indicator. After a `SellShopInfo` is delivered, it should assert that the seller name and company name appear in both the upper and bottom sections, and "所在城市：" plus the city name in the upper one. It should also check that tapping `btnCallSeller` reaches `onCallClick`. Similar smoke launches of the other touched activities would catch any id that does not exist in their layouts.